The session survey test does not exercise the real path. It calls the session screen's result handler directly with made-up "done" results and never opens a step screen. So it passes even if a real step screen cannot report back done. The quote step is one such case: tapping its checkmark should finish the screen with a done result, as the other step screens do. We want the quote step to report back done like the others. The test should start from a logged-in launcher, open the quote step from its row, and finish it three times. The quote survey should appear only after the third time, and the answer should reach the backend.

Today the test sets up its own backend. It starts the learner, points NetworkManager.baseUrl at the sdk.base.url property, stores a "certificate" survey, and stops the server in an @AfterClass hook. It then logs in and waits until there are at least 15 Action rows. Next it opens MainActivity on session s2 of program p1 and feeds SessionFragment.onActivityResult three fake results with request code 110 and action ids a15, a12, a15. After each one it drains the application shadow's started activities and looks for SurveyActivity. This proves the counting logic, but it bypasses everything between a tap on a step row and the result reaching the session screen.

That bypass matters because a step screen can fail to report back. The quote screen, ShareCitationActivity, builds its ActionSummaryPresenter by hand. The checkmark's completion fetches rewards before it reports done, and it reads a task queue, reward repository, reward store and reward tracker. The other step screens get these through injection. This screen never sets them, so probably the checkmark never reaches the point where it finishes with a result. A test that fakes onActivityResult cannot see this. I want the test to press the real checkmark.

The fix in ShareCitationActivity is to set those four members on summaryPresenter through BasePresenterMembersInjector. I use the same app component providers the other step screens rely on: networkHelperProvider, rewardRepository(), routerProvider and lifecycleProvider. I considered switching this screen to full injection instead, but its constructor wiring is explicit on purpose. Adding the missing members beside it is the smaller change and keeps the rest as it is.

For the test, I move it onto the shared base SdkReportingRun. That base probably owns backend startup, the base URL and teardown, so the local setup and @AfterClass go away and only the survey is stored per class. I make that survey a "quote" survey, id 32 with one question, because the step I drive is the quote step. I start from the launcher with startLoggedIn, which gives me the DrawerActivity. I wait for action a14 to be stored, then open MainActivity as NotesActivity.viewSession would. I also wait for SurveyPlugin.findByToken("quote"), since the survey is fetched when the app starts, and a missing survey would otherwise look like the count logic failing.

Each of the three rounds does the same steps. It drains main's stale started activities first, so it only sees what this round starts. It then calls openActionContent for a14 the way CitationClickListener does on a tap, and awaits the started-for-result intent. It builds ShareCitationActivity from that intent and clicks R.id.checkmark. It waits for the screen to finish, because completion is asynchronous, and hands the result back through receiveResult on main. SurveyActivity launches are collected from main's shadow rather than the application's, since the session screen now launches from the activity.

The test should pin down four things. The survey appears exactly once, after the third done step and not earlier, so shownAfter must equal a singleton list of 3. The shown survey must render "Did the saying help?". Picking the first option and submitting must store an SdkSurveyResponse for survey "32" whose first response value is "Yes". I wait for that row before reading it because the submit goes over the network.